The HistoryData parcel creator is declared against the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers, tests included, must cast the results to HistoryData. The creator should give typed results directly, with no casts and no raw-type warnings.

Today HistoryDataCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it delegates to fromParcel, which already yields a HistoryData. Its newArray returns Object[], even though the helper it calls, newHistoryDataArray, is meant to produce a real HistoryData[]. The typed helpers exist, but the interface methods erase their types. That is why the test casts the result of HistoryData.CREATOR.createFromParcel. I'll parameterize the creator as Creator<HistoryData> and narrow the two overrides' return types. I'll keep fromParcel and the helper as they are rather than fold them in, because this stays a signature-only change. The read order in HistoryData(Parcel) doesn't change.

The same problem exists in AchievementDataCreator, so I'll fix it the same way. The CREATOR fields in HistoryData and AchievementData also have to become typed, or callers still see a raw Creator. HistoryData extends AchievementData, and each declares its own CREATOR, so giving each field its own type parameter should be fine. The parcel round-trip test should drop its casts and still check that newArray returns the concrete array type.